ZentalioEditText reads its XML attributes into two TypedArrays, one for the ZentalioEditText styleable and one for ZentalioCore, but only the first is ever recycled. The ZentalioCore array leaks every time a view is inflated with attributes. Both should be released after use.

In utilizeAttributes, `a` is declared before the try so the finally block can recycle it. `b`, the array obtained for R.styleable.ZentalioCore, is declared as a local inside the try. The finally block cannot see it, so it is never recycled. TypedArrays are meant to be recycled once you are done with them, so each inflation with attrs leaves one unreleased.

The smallest fix mirrors how `a` is handled. I hoist `b` out of the try, initialise it to null, assign it in place, and add a separate null-checked recycle in finally. Keeping two independent checks matters. If the first obtainStyledAttributes call throws, `b` is still null and must be skipped. If the second call throws, `a` still gets released. A test should inflate the view with and without attributes and confirm nothing throws. It should also check that the attribute values read from both styleables still apply as before.